The add-drug dialog for prescription applications still calls the old paginated drug-list method on the prescription API and the old adapter refresh method. Both have been reworked across the project. The dialog needs to use the current API method and adapter method, so it keeps compiling and keeps loading drugs page by page.

Right now `requestDrugList` asks the prescription API for the auto drug list with `getAutoDrugList(pageIndex, pageSize)`, maps the response, and passes an `AutoDrugListModel` to the callback. When a page comes back non-empty, the handler appends it to `this.products`, calls `adapter.updateData`, and increments `pageIndex`. An empty page does neither. The API now has `getAutoDrugPageList`, and it takes its arguments in the opposite order: page size first, then page index. If I only rename the call and keep the old order, it will still compile, because both values are probably ints, but it will quietly fetch the wrong page. So I have to swap the arguments deliberately.

On the adapter side, the refresh call becomes `setData`. Other adapters are moving to the same name, for example the drug-pair adapter in the conflict dialog. I still need to check that `setData` accepts the full accumulated list and replaces the contents rather than appending to them. Otherwise rows would show up twice.

A test should check three things. The request sends size and index in the right positions. Successive pages add up without duplicates. An empty page leaves `pageIndex` unchanged.